On the geolocation page, when location permission is already granted, the fragment checks location availability but gets no callback, so it never learns the result. The page should react to that check the same way it does after the permission prompt, including after its view is recreated.

Right now, in the branch where permission is already held, GeolocationPageFragment calls mLocationUtil.checkLocationAvailable(getActivity(), null). Passing null means whatever result the check produces is simply dropped, so the page cannot act on it. Passing the fragment itself as the callback fixes that. It is probably the same listener the permission path ends up using, but I still need to confirm that this fragment implements the callback interface checkLocationAvailable expects.

There is a lifecycle catch. onDestroyView currently nulls mGeolocationListener. With the fragment now a live callback, a result can arrive after a view teardown, or the view can be rebuilt while the fragment instance lives on. In either case the listener would already be gone. So I move that clearing into onDestroy and leave only mPresenter.detachView() in onDestroyView. Views are still protected by the detach, and the listener now lives as long as the fragment does. A test should assert that the check is invoked with the fragment rather than null when permission is granted. It should also check that mGeolocationListener is still set after onDestroyView and cleared only in onDestroy.